The parameter of initData in SearchNewHouseActivity is named just `i`. It reads like a loop counter, but it is the page number being requested, and it sits close to the activity's own `page` field. The callbacks compare it to 1 and roll `page` back to one less than it, so a single-letter name makes that paging logic hard to follow and easy to get wrong. Please give it a name that says it is the requested page. The doc comment should match, and behaviour must stay exactly the same.

Right now initData takes `final int i`, sends it as the page parameter, and uses it inside the response callbacks. An empty result shows ll_no_container only when `i==1` and turns off load-more. On a failed body, an unsuccessful response or a failure callback, `page` is reset to `i-1` whenever `i>1`. The field `page` and the argument `i` mean different things: one is the current page counter and the other is the page this particular request asked for. Naming the argument `i` hides that difference. I want to rename it to `requestPage` so the rollback `page=requestPage-1` plainly reads as "undo the increment for this request".

Renaming the field or reworking the rollback would go beyond the request. A pure rename keeps the change trivial to review. The parameter is final and captured by the anonymous callback, so every use inside the callback has to change along with the signature: the setPage call, the visibility check, and the three rollback branches. The Javadoc says "page i", so I am rewriting it to name requestPage, keeping its wording about pages starting at 1 and empty filter strings.

Callers pass positional arguments, so they stay as they are. No behaviour changes, so there is nothing new to test beyond the project still compiling. If tests exist, they should still check that an empty first page shows the no-result view and that a failed later page puts `page` back.